The reset password info screen declares its local values with short, unclear type names such as h_2, c_2, p0_2 and b0_2. A reader cannot tell that these are a content scale, an alignment, text styles and a font weight. Two of its imports, the painter resource helper and the semantics modifier helper, also point at packages that do not match where this project's build resolves those classes. The screen should compile against the right classes and read with the usual Compose type names, like the sibling page components, while rendering exactly as it does now.

The screen builds its content inside a constraint layout scope. It loads the header image through PainterResources_androidKt.painterResource and picks a content scale from h_2.a.c() and an alignment from c_2.a.e(). It then styles the title and description with theme.c(...).n() and theme.c(...).a(), and sets a font weight from b0_2.b.a(). All of these results are stored in locals whose declared types are the short names. The values are right; only the declared types hide what they are. The imports for PainterResources_androidKt and SemanticsModifierKt name androidx.compose.ui.res and androidx.compose.ui.semantics, but in this project those helper classes probably live in o2 and q2. The page components already call into o2 and q2 (o2.c_2.c, q2.n_2), which supports that.

I plan to point those two imports at o2 and q2 and retype the locals. contentScale becomes androidx.compose.ui.layout.ContentScale, alignment becomes androidx.compose.ui.Alignment, the two styles become androidx.compose.ui.text.TextStyle, and fontWeight becomes androidx.compose.ui.text.font.FontWeight. I use fully qualified names instead of new imports for two reasons. It matches how PageWithHeaderImageKt, PageFirst and MessageComponents write androidx.compose.ui.Modifier and Painter inline. It also avoids clashing with short names the file still uses, such as c_2, e_2.c and h_2.a. The expressions on the right stay as they are, so behaviour does not change. Only what the compiler checks against changes.

The risk is assignability. Each factory has to return a type that is the named Compose type or a subtype of it. I am fairly confident about the content scale, alignment, text style and font weight, but the compiler has to confirm each one. The arguments passed to i5_2.b and the image call must also still accept the retyped locals. The remaining imports of real Compose names (Painter, MeasurePolicy, SemanticsPropertyReceiver, StringResources_androidKt) need a check that they still resolve after the two package moves. The sibling components get the same renaming of MeasurePolicy, SemanticsPropertyReceiver, Modifier, Painter, ColorFilter and RowScope, so the module stays consistent.

There is no logic to unit test here. The check is that the module compiles and the screen renders the same as before. That means the same image, the 0.6 setting applied to the title and description references together, the centred text and the same colours. A screenshot or compose UI test of the reset password info screen would pin that down. It would also catch a remembered constrain lambda whose keys changed by accident.